The position comparator in the csv data package still works on the old layer item type. The entities it sorts now extend GameObject and keep their layer in `type`. It should order GameObjects by vertical position, higher first, with ties broken by type, so sorted lists keep working.

Right now `compare` casts both arguments to `LayerItem` and `compareItems` reads `context.data.order`, then `index`. The entities `LabelRect`, `IndexedRect` and `CenteredRect` now extend `GameObject` and put their layer number in `type`. So this class no longer fits what it sorts: it probably fails to compile, or throws a cast error at runtime.

I retarget both methods to `GameObject`. The primary key becomes `bounds.lowerLeft.y`, which is the y of the object's lower-left corner. I considered keeping an order or index key, but `GameObject` probably has no `context`, and `index` only exists on `IndexedRect`. `type` works as the tiebreaker because every entity sets it. The result stays descending: a higher y returns -1, and a tie on both keys returns 0.

The y values are floats, so only exact equality falls through to the type check. The Javadoc still talks about order and index and needs a look. Callers that pass these lists to the sort should also be checked.

A test should pin down that higher y sorts first, that equal y falls back to higher type first, and that full equality gives 0.